The dealer list request in the dealer dialog presenter keeps running after the dialog's lifecycle owner is destroyed. A late response can then reach a view that is gone, and the observer holds onto it. The request should be cancelled when the presenter is destroyed.

Right now `requestDealerData` subscribes an anonymous RxJava 2 `ResourceObserver` to the dealer API, and nothing keeps a reference to it. `onDestroy` only unsubscribes `mPictureDetailPresenter`, which is an RxJava 1 `Subscription`, so this newer RxJava 2 stream never gets disposed. Its `onNext`/`onError` callbacks can fire after teardown. Storing the result in a single field would lose earlier calls if the request fires more than once, for example on a sort change. So I'll keep a `CompositeDisposable` for the presenter, add each observer to it as it is subscribed (a `ResourceObserver` is itself a `Disposable`), and call `clear()` in `onDestroy`.

I use `clear()` rather than `dispose()` so the container stays usable if the presenter gets reattached and issues another request. The existing unsubscribe of `mPictureDetailPresenter` stays as it is. A test should pin down that after `onDestroy` the observer is disposed and that a response arriving afterwards does not reach the view.